The settings/status screen still sets ads up through AdManager's old entry points, so it drifts from how ads are now prepared elsewhere. It should apply the consent setup first and then load the interstitial through the same path as other screens, including the reload on resume.

Today initAds calls AdManager.initialize(context), then AdManager.loadInterstitial(context, activity, adCallback), then loadNativeTemplate(). Later, once AdInitializer.getInstance(context).isInitialized() is true, the resume path calls loadInterstitial again. AdManager's surface is being reshaped. Consent configuration becomes its own step, configureConsent, and init takes the context, activity and callback and does the interstitial load. The new test's setUpAds follows that order inside AdInitializer.initialize. I could keep a loadInterstitial wrapper, but two ways to load would let screens behave differently, so I switch both call sites to the new pair.

On resume I call only init and not configureConsent again, because consent is a one-time setup step. The resume guard stays as it is, so before initialization only initAds loads. I still need to check that calling init repeatedly is harmless and replaces the pending load cleanly. loadNativeTemplate stays where it is. Tests should pin two things. Showing before setup reports onAdFailed and leaves interstitialAd null. After consent and init, interstitialAd is loaded.